The gyro orientation manager still uses the old singleton holder type and the old, unclearly named RuntimeContext accessor `a()`. The rest of the code is moving to the lazy-value holder and the readable `getAppContext()` name. This class has to follow so that it compiles against the renamed APIs and reads the same way as its neighbours.

Right now GyroOrientationManager exposes `singletonHolder` as a `SingletonProvider<GyroOrientationManager, Void>` that overrides `create(Void)`. It builds its `OrientationEventListener` with `RuntimeContext.a()`. Other call sites are switching from `a()` and `context()` to `RuntimeContext.getAppContext()`, including VibrateUtils, ThumbnailLoader, SoundManager and FimoToast. The singleton base type is becoming `app.lazy.LazyValue`. If I leave this class on the old names, it probably stops compiling once those are gone.

I'll keep this to a mechanical rename. I'll swap the import to `app.lazy.LazyValue` and keep the same generic shape and the `create(Void)` override. The listener will take `getAppContext()`. The field name `singletonHolder` and the orientation logic stay as they are, so callers are unaffected. I still need to check that `LazyValue` has the same abstract `create` signature and the same accessor callers use to get the instance. There is no behaviour to test beyond the build, plus a quick check that orientation callbacks still fire after the listener is constructed.